Paired-data listeners in the GUI compare a table's type against constants from two different places, DataType in some classes and ParameterType in others. This inconsistency makes type checks hard to follow and easy to get wrong. All listeners should compare against one consistent set of paired-data type constants.

Today DiameterTableListener, in hms.gui.basin.table, ignores a rename unless the renamed PairedData's getType() equals DataType.DIAMETER_PERCENT_TABLE. In that case it passes the new pattern name to the owner through setDiameterPattern. Sibling listeners such as PercentTableListener, PairedTableListener and DiameterTableListener2 make the same kind of check against ParameterType instead. The model now offers PairedDataType as the home for paired-data kinds, so I am switching every listener to it and not picking one of the two old classes. The alternative would be to leave mixed constants in place, which keeps the confusion.

In this file the edit is the import plus the one equals check. Behaviour should not change, provided getType() returns values that compare equal to the PairedDataType constants. I still need to look at what getType() returns. A test should check that renaming a diameter percent table still updates the pattern, and that renaming any other paired type does not.